The thumbnail load listener in the folder adapter refers to the image library's listener, target and data-source types by short, unclear names such as c.b.a.h.e_2. Readers cannot tell what it implements. It should name Glide's real types, with load behaviour unchanged.

Today DrawableRequestListener implements c.b.a.h.e_2<Drawable>. Its callback a takes a Drawable, the model, a c.b.a.h.a.h target, a c.b.a.d.a_2 data source and the isFirstResource flag. It hands the host, holder, resource, model and item.id to FileOps.bindThumbnail and returns that boolean unchanged. The names say nothing about the Glide role each type plays, so I am mapping them to com.bumptech.glide.request.RequestListener, request.target.Target and load.DataSource.

The related builder, options and player classes are being moved to library names in the same pass, so the listener has to stay consistent with them. I am using fully qualified names inline, the way the builder and options classes do, rather than adding imports. I am leaving the method name a and the body exactly as they are. I still need to confirm that the interface under its new name declares a method with this exact signature. Otherwise the @Override breaks the build. The check is that the project builds, and that a thumbnail load still reaches bindThumbnail with the item's id and returns its result.